ActivityAppList passes bare integers to several Android framework calls. The "网络异常!" error toasts use a duration of 1, the layout params for two overlay labels are built with -2, -2, and the network broadcast receiver asks ConnectivityManager for network info with 0 and 1. Comments next to some of these explain what the numbers mean, which shows they are hard to read as they stand. The goal is for these call sites to say what they mean through the framework's own named values, with the same behaviour, so that readers and lint tools no longer have to decode them.

Right now the catch blocks in the subarea, install and click-on-app callbacks all call Toast.makeText with a literal 1 as the duration. One of them has a comment saying that 1 is Toast.LENGTH_LONG and so lasts longer than the LENGTH_SHORT toasts in onError. Further down, lp3 and lp4 are created as RelativeLayout.LayoutParams(-2, -2). In the connectivity BroadcastReceiver, CM.getNetworkInfo(0) and CM.getNetworkInfo(1) fetch the mobile and wifi NetworkInfo, and a comment explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI.

The code works. The trouble is that every one of these numbers needs a comment or prior knowledge before you can tell what it does. The comments are standing in for names the framework already provides. I want to replace the numbers with Toast.LENGTH_LONG, RelativeLayout.LayoutParams.WRAP_CONTENT and ConnectivityManager.TYPE_MOBILE / TYPE_WIFI. Once the code names the intent, the explanatory comments for the toast and for getNetworkInfo are redundant, so I'll delete them. I'll keep the nearby comments that add real information, such as the pixel-margin notes and the one about a device lacking a radio.

These constants have exactly the values the literals carry: LENGTH_LONG is 1, WRAP_CONTENT is -2, and the two network types are 0 and 1. So behaviour does not change. The toast durations stay long, and the onError toasts stay short, because I'm not touching them. The labels still wrap their content, and the null checks on obj_mobile and obj_wifi stay as they are. I could have defined local constants in the class instead, but that only adds a second set of names for values the framework already names. The framework's names are also the ones lint and other readers recognise.

getNetworkInfo(int) is deprecated on newer API levels. Moving off it would mean changing how the receiver decides connectivity, and that is a behavioural change beyond this cleanup, so I'm leaving the call and only naming its argument. ConnectivityManager has to be imported. The receiver already uses a CM field, so the import is probably present, but I need to confirm it so the file compiles. The same applies to Toast and RelativeLayout, which are already used here.

No new behaviour needs testing. A check would confirm that the file compiles, that the three error paths still show a long toast, that the two labels still size to their content, and that the receiver still reacts to mobile and wifi connections as before.